Request code across the app subscribes to RxJava observables and posts EventBus events through calls to a method named `a(...)`, not through the libraries' real `subscribe` and `post` methods. This is unclear to read and probably fails against the real library APIs. Order evaluation submission should subscribe in the standard, readable way.

In OrderEvaluateActivity, the comment submission path first checks that `evaluateList` is non-empty and `orderId` is present. It then shows the loading dialog and calls `OrderApi.submitComments(...)`, attaching an `ApiObserver<ICYSuccessModel>` through `.a(...)`. What `a` means is unclear. The observer is clearly meant to be a subscriber, so the call should be the observable's `subscribe`. I keep the observer body and the guard exactly as they are. The loading dialog and the `onNext` handling depend on the subscription actually happening, so only the method name changes.

This is not a change to one file. The same `.a(...)` pattern shows up in OrderPreviewPresenter, EvaluatePresenter, ExchangeCouponDialog and several Kotlin view models and holders. `EventBus` calls use `.a(event)` where `post` is meant. I am renaming all of those together so the project compiles against the real APIs. `BundleKt.a(pairs)` in OrderPreviewPresenter stays as it is. I still need to check whether that helper needs its own fix. A test should check that submitting with a non-empty list and an order id triggers exactly one subscription to `submitComments`.